`makeScreenshot` in `ScreenshotManagerImpl` is hard to read. It works through an untyped local with an unclear name, `$this$fold$iv`, and needs several casts just to walk the actions. I want it cleaned up so the types are explicit, with exactly the same behaviour.

Today `makeScreenshot` assigns `this.actions` to a raw `Set` local named `$this$fold$iv`. It builds the tail with `CollectionsKt.drop` as a raw `Iterable`, casts the head back to `ScreenshotActionOrder`, and casts the tail again in the for-loop header. The logic is sound. The first action's function is invoked and wrapped by `ScreenshotResultImpl.from`, and each remaining action's uninvoked function is chained with `onErrorFallbackTo` in iteration order. The noise comes only from the raw types.

I'll declare `remaining` as `Iterable<ScreenshotActionOrder>` and pass `this.actions` straight to `drop` and `first`. That lets the alias and the element casts go. For this to compile, `actions` has to be declared as a `Set<ScreenshotActionOrder>`, so I still need to check that. I'm leaving the `Function0` and `ScreenshotResult` casts around `resolveAction` alone, since they depend on that method's return type. A test should pin down that only the first action runs eagerly and that the fallbacks follow the set's iteration order.